The buoy code logs through a class called Logger2 in the app.buoy.log package. The display utilities, the reflection helpers, the notice window, the free-fall detector and the small float window all import and call it. The "2" suffix says nothing about what the class is for. It reads like a leftover from a duplicate and confuses anyone looking for the project's logger. The logging facility should have the plain, expected name, and every caller should use it. Logging behaviour must stay exactly the same: the same levels, tags and messages at every call site.

In DisplayUtils today, every log call goes through Logger2. Its methods are verbose, error, info and warn, each taking a tag and a message built with StringDecoder.decode. In this file there is one verbose call when the scaled height is computed. The rest are error calls in the reflection catch blocks around getting display metrics and reading the status bar height. Those catch blocks set statusBarHeight to ZERO_VALUE or fall through to return displayMetrics, and that stays as it is. Only the logger's name is changing.

Nothing is broken here. The name itself is the problem. Logger2 suggests there is a Logger1 or an older sibling, and new code could pick the wrong one or add a third. I rename the class to Logger in the same app.buoy.log package and update every reference. The alternative would be a Logger that wraps or extends Logger2 while both stay around. That keeps the ambiguity and adds a layer, so a clean rename is better. The static method signatures stay identical, so each call site changes only the class name. Message construction, tags and argument order remain untouched.

The rename has to reach every importer, or the build fails. Besides DisplayUtils, that includes ReflectionUtils, BuoyNoticeWindow, FreeFallDetector and FloatWindowSmallView, and probably other files across the buoy packages. I'll search the whole project for any remaining Logger2 reference, including fully qualified uses, reflection by class name, or ProGuard keep rules that mention it. Some files already import android.util.Log, for example FreeFallDetector. The new simple name does not clash with that, but it would clash with any file that already imports a different class named Logger. I need to check for that before finishing.

Behaviour should not change, so testing is mostly about compiling and preserving call paths. A check that the project builds with no Logger2 symbol left is the main guard. A small unit test could confirm that Logger.error and Logger.verbose still forward the given tag and message to the underlying log output, at the same level as before. Running the existing display-utility paths, such as the reflection failure fallbacks that return ZERO_VALUE, should show that the same values come back.